The dashboard's top model in the Epoxy list has fallen out of step with its base class. The base class now exposes its state through accessors such as getElementModel, getShowPoint, getDoorNumber, getLogs, getTimeRange, getForceRedraw and a set of click-listener getters. The generated hashCode still names the old fields. Please bring the model's hashCode and toString in line with the current properties, so that the build works again and model diffing sees the same state the rest of the model uses.

Today the generated hashCode in DashboardTopModel mixes two styles. The card, policy, visitor, face and door flags are already read through getShowCard(), getShowPolicy() and similar accessors. Everything else is still read by field name: dashboardNumbers, showAccessPoint, activitiesNum, activityLogs, logRange, isFirstInit, and the seven listeners onFirstAction through onVisitorAction. toString, by contrast, already calls getElementModel(), getShowPoint(), getDoorNumber(), getLogs(), getTimeRange() and getForceRedraw(), but it still labels them with the old field names. Those are the names that no longer exist on the base model, so hashCode is the part that breaks.

The cause is a rename on the model side. The same kind of rename shows up in BuildingItemModel, where customCount becomes hostDeviceCount, customCountDrawable becomes countIcon, and so on. Here the state now lives behind accessors, so the generated class has to follow. I will go through the accessors rather than invent new field names. toString and part of hashCode already do that, so reading every property the same way removes the inconsistency. It also keeps this class from depending on how the base class stores its data.

The listener list needs care. The old field names do not map one-to-one onto the new getters by name. The new set is getDeviceClickListener, getDoorClickListener, getNfcClickListener, getPolicyClickListener, getVisitorClickListener, getFaceClickListener and getDoorLogClickListener, and I will hash all seven in that order. The order only changes the hash value, not whether it is correct. What matters is that every property that contributes to the hash is also compared by the equals method, so I still need to check that equals in this class uses the same accessors and the same set of properties. If equals compares something hashCode ignores, that is harmless. The reverse is not: two equal models could then produce different hashes and break Epoxy's diffing.

Edge cases are mostly about nulls and primitives. The object-valued getters are called twice, once for the null check and once for hashCode(). That is fine as long as they are plain reads with no side effects, which I expect but should confirm. The int properties getDoorNumber() and getTimeRange() are still added directly, and overflow still wraps silently, as the existing comment says. The boolean getForceRedraw() still contributes 1 or 0. The listener hashes use each listener's own hashCode, which for lambdas is usually identity. So a freshly created listener will count as a change, just as it did before.

For toString, I will relabel the entries for the point flag, door number, logs, time range and force-redraw flag so the label matches the accessor that produces the value. That way the output no longer points at fields that are gone. The dashboardNumbers and showNFc labels and the this.getShowX() entries stay as they are.

A test should build two DashboardTopModel instances with identical property values, including the same listener instances, and assert that they are equal with equal hashes. It should then change single properties, such as getTimeRange, getLogs or one click listener, and check that equals reports the difference. Ideally the hash differs too, though a collision is not a failure. Finally, it should check that toString includes the new labels with the current values.